When a BlueCascadeSprite frame decodes to nothing, for example because no such drawable exists and the id is 0, the frame loader hits a bare cast failure. That crash is unclear. It should fail in the way the base sprite class treats a frame it could not create, with a message that names the frame.

Right now the frame loader takes the decode result array, records frameOffset from objects[1] the first time through, and returns objects[0] cast straight to Bitmap. If the decode gave back null, that cast throws an exception from Kotlin's type check. It is not the exception the sprite machinery expects. The comment above the loader says every frame decodes at the same scale and shares one reusable bitmap, so a null here only means a missing or undecodable frame. It does not mean a scale problem.

I will cast to a nullable Bitmap and throw BitmapNotCreatedException when the result is null. The message will be "Frame ${index + 1} could not be decoded", so the frame number is one-based. How CoreSprite handles that exception still needs a check. The frameOffset assignment stays as it is. A test should load a sprite with a missing frame id and confirm this exception, with that message, is raised instead of a cast error.